The live-stream preview screen's view model no longer matches the screens that use it. The banner picker now passes its selection with empty slots kept as gaps, and expects to be told when a slot's image is deleted. The preview activity and camera parts also need to:

- pass in the live being set up
- flip between cameras
- show a quiz question
- read back the waiting image
- start viewer polling when the broadcast begins
- clear the loading state when the camera preview stops

Until the view model offers these, the screens cannot be wired up, so banner editing and going live are broken.

Today the view model keeps banner state as a pair of an index and a list of non-null `BannerImageHolder.BannerItem`s, and `refreshBanners` (declared in `LiveStreamPreviewContract`) takes the same non-null list. The banner fragment builds its selection by mapping each selected slot to its item. A slot with nothing in it gives null, so that list is of nullable items. I widen the element type in the contract, in `refreshBanners`, in `bannerState` and in the exposed `bannerData` together. Filtering nulls out in the fragment would lose the slot positions that the index mask lines up with. Whatever consumes `bannerData` downstream probably still needs a look for null handling.

Several things the screens need are missing or private. `waitingImageState` is written but never exposed, so I add a read-only `waitingImage`. For slot deletion, the fragment observes a deleted-index stream and calls a delete method on the activity's view model with the slot index. I back both with the existing `pendingPositionState` rather than adding another LiveData. I still need to check what else reads that state, since a delete now pushes a value there too.

The camera needs a one-shot "switch" signal. A Boolean LiveData set to true works: `setValue` notifies active observers even when the value is unchanged, so repeated taps each arrive. It is not a single-fire event, though, so a re-subscribing observer would see the last value again. The activity's intent carries a live id, which I store. When the broadcast starts I call the existing `startTimer` with the session id, falling back to that stored id if the session id is null. Both may be null, and `startTimer` already receives whatever it is given. When the camera preview stops I call `setLoading(false)`, so no spinner is left behind. The quiz question is a plain public `MutableLiveData<String>`, because the activity writes it directly.

A test should pin down these behaviours:

- `refreshBanners` accepts a list containing nulls and republishes it, with its index, on `bannerData`.
- `deleteBanner(n)` emits `n` on the deleted-index stream.
- `onStreamStarted(null)` polls with the stored live id, while a non-null session id wins.
- `onFragmentStop` leaves loading false.
- Calling `switchCamera` twice notifies the observer twice.